Some of the drawing and menu code is hard to read and carries leftover clutter. One spot builds an object that nothing uses. Menu anchor arguments are bare numbers like 17. I want these cleaned up to show intent, with nothing drawn on screen changing.

In Backdrop's drawing routine, after plotting the green pointer pixel, the code runs `new TextBuffer()` and throws the result away before setting the font. Nothing keeps that instance. The only way removing it could matter is if TextBuffer's constructor touches shared state, and I still need to check that. If the constructor only builds the object, the line is dead weight. In enterInfoScreen, `Menu.layout` receives 17 as the anchor. That is Graphics.TOP (16) plus Graphics.HCENTER (1), so spelling it as `Graphics.TOP | Graphics.HCENTER` produces the same value and says what it means.

This matches the rest of the cleanup. GameCore gets the same anchor rewrite, a bare 1 becomes HCENTER, and in BattleManager the sprite transform 2 becomes `Sprite.TRANS_MIRROR`. I'm not adding named constants of my own, because the MIDP ones already exist. No test can tell these apart except a visual check that the info-screen menu still lays out as before.